WindowCompat does two unrelated jobs. It either wraps a window's insets controller, through a holder, to set bar icon appearance, or it forwards web messages to an InsetsApplier, depending on which constructor is used. Half its fields are null in either mode. It should do only the bar-appearance job, using the window's controller directly.

Right now WindowCompat has two constructors. The (Window, View) one wraps window.getInsetsController() in a ControllerHolder and leaves insetsApplier null. The (int, InsetsApplier) one does the reverse and exists only so onMessage can forward to insetsApplier.onMessage. Which methods work depends on the constructor. Calling setLightStatusBars on the second kind, or onMessage on the first, dereferences null. The holder adds nothing but an extra .controller hop in setAppearance.

I'll keep the (Window, View) constructor, make insetsController a plain WindowInsetsController, and drop the holder, the insetsApplier field, the second constructor and onMessage. WebMessageListener currently calls through WindowCompat, so it has to take an InsetsApplier directly. MainActivity's ControllerHolder import goes away. Anything else still building WindowCompat with a kind, or reading insetsController.controller, still needs a look. Tests should check that setLightStatusBars and setLightNavigationBars set and clear only their own appearance bit on the window's controller.